In the mask image view, the field that holds the resource id read from the image attribute is called `frameId`, yet the frame attribute itself is never read. That misleads anyone who touches the class about which attribute drives the base bitmap. The field should be named for what it actually holds, with behaviour left exactly as it is.

At construction the view obtains styled attributes for `frameAttrs`, which is frame, image and mask, in that order. It reads index 1, the image, into `frameId` and index 2 into `maskId`. It decodes bitmaps only when both are non-zero: the image becomes `baseBitmap` and `sourceBitmap`, and the mask becomes `maskBitmap`. The comment already says index 0, the frame, is not read, so the name `frameId` contradicts both the comment and the code. Renaming it to `imageId` fixes that.

I am keeping this a pure rename. I won't read index 0 or reshuffle `frameAttrs`, because either would change which drawables layouts get. It is a package-visible field, so I still need to search the project for other references to `frameId` and update them. The same cleanup pass also gives misleading locals, fields and a method in the video, share and set-image screens clearer names. No test should see any difference: a view inflated with both image and mask set still builds its bitmaps, and one missing either attribute still skips decoding.